VoteAnalysisService has redundant casts on rows read from dataList, which is already typed as List<Object[]>. DXPSearchService has a similar redundant cast to Object. These trigger compiler and IDE warnings and make the code noisier. They should be cleaned up without changing behaviour.

In VoteAnalysisService, `voteAnalysisDAO.getDataList` returns a `List<Object[]>`, so `dataList.get(i)` and `dataList.get(0)` already give an `Object[]`. The `(Object[])` casts in the table-building loop and in the two methods that read the first row do nothing. They trigger unnecessary-cast warnings. They also hint that the list might be raw, which it is not. In DXPSearchService, `String.valueOf((Object) entityObj.get("entityname"))` casts a value that is probably already typed as Object to Object. That cast is redundant in the same way, so I'll drop it there too.

For the table loop at the top, the removed cast probably sits on a list declared the same way. I should confirm that `dataList` there is `List<Object[]>` and not a raw `List`. If it were raw, removing the cast would stop it compiling. I am not touching the `(Blob)` cast on `rowData[10]`, because that one narrows from Object and is needed. Behaviour should not change at all. Existing tests around table rendering, the blob lookup and the longitude/latitude lookup should pass unchanged, and a clean compile with no new warnings is the main check.